The report filter screens build their default date range by calling TimeController.getDate with the bare literals 1 and 2. Nothing at the call site says these mean "start of today" and "end of today", so readers have to look inside getDate to understand the default. The intent should be readable where the default is set, in every report filter, with no change in behaviour.

In ReportDailyFilterFragment, when both startDate and endDate are 0 the filter has never been set. The code then fills in a default range from TimeController.getDate(1, 0) and getDate(2, 0), converts each through dateTimeToUnixEpochByLanguageId("default", …), and writes both back. The same literal pair appears in the trip, GPS-lost, PTO, overspeed, station-to-station, harsh-acceleration and idle filters, and probably in others. The literals carry no meaning on their own, and a mistyped 1 or 2 in one screen would go unnoticed.

GlobalValue in th.co.ixnovik.swr.utils should hold named condition codes, CONDITION_TODAY_START and CONDITION_TODAY_END. I still need to confirm they exist there and equal 1 and 2, so that getDate keeps returning the same strings. I prefer a shared constant to a new TimeController helper such as getTodayStart, because the other callers of getDate keep their signature and only the call sites change. Each fragment needs the GlobalValue import. The per-screen conditions stay as they are: the trip filter resets when either end is 0, the others only when both are. A test should check that getDate with each constant still returns the same string as with 1 and 2.